Users whose role is "AE / AEE" can log in, but they are not sent to the same dashboard that suppliers get. They should land on that supplier dashboard, both after a fresh login and when an existing session is picked up again, so they can do their work.

In LoginActivity the routing after login compares the role string. One role goes to MainDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Only "SUPPLIER" goes to DashboardActivity. An "AE / AEE" role matches neither of these branches, so it probably falls through to whatever comes next. The same check appears twice: once on loginResponse.getRole() after a fresh login, and again on session.getRole() in the later path. Both places need the new role, or the two paths will disagree.

The smallest fix is to widen each existing SUPPLIER condition with a second case-insensitive match on "AE / AEE". I'll keep the literal exactly as the backend probably sends it, spaces and slash included, because equalsIgnoreCase only ignores case, not spacing. If the role can be null, getRole() would already throw here, so that behaviour stays the same. A test should check that both "AE / AEE" and "SUPPLIER" lead to DashboardActivity on both paths, and that any other role is still routed as before.